When the keyboard is shown again and the buy-VIP interceptor screen comes back without a bundle, it loses the package and style it was showing. The membership package and style id should stay as they were unless a new bundle supplies them.

Right now `switchToCurrentUI` reads the bundle only when `isActive()` is true. In that case it assigns `vipPriceBean` straight from `bundle?.getParcelable(PACKAGE)` and `styleId` from `bundle?.getString("STYLE_ID") ?: ""`. When the keyboard is shown again, the call probably comes with a null bundle. That call wipes `vipPriceBean` to null, which also clears `membershipPackage`, and it resets `styleId` to an empty string. The payShow bury event and the screen then lose their data. Inactive calls already keep the old values, so only this active, bundle-less path is wrong.

The smallest fix is to fall back to the current field when the bundle lacks the key, using `?: vipPriceBean` and `?: styleId`. `membershipPackage` is still derived from whatever bean results, so it stays consistent. A side effect is that a bundle that is present but has no PACKAGE also keeps the old bean. That seems acceptable. A test should show that an active call with a null bundle keeps the earlier package and style id, and that a new bundle still replaces them.